Several list adapters carry their own copies of the code that shows a row's price and its distance from the device. These copies differ in wording and style, and any fix to recycled-row handling has to be repeated in each one. The price and distance display should be written once and shared, with on-screen behaviour unchanged, so that the adapters cannot drift apart.

ImageAdapter, CompanyAdapter and ImageListAdapter each repeat the same price block for the left and right cells. If getPrice2() is null, the view is hidden, because a recycled row may have shown it. If the price is "0.0", the view reads 暂无报价. Any other price gets a ￥ prefix. ImageAdapter, CompanyAdapter and ListShowImageAdapter also repeat a distance block. It parses getMaplat()/getMaplng(), calls HelpClass.distance against StaticConstant.latitude/longitude, and keeps c = -1 if anything throws. It then sets "c km" when c >= 0 and clears the text otherwise. The copies disagree only in small ways: some use price.equals and others "0.0".equals, and the variable names differ. Behaviour matches.

I'll add two static helpers to HelpClass, since distance already lives there: showPrice(TextView, String) and showDistance(TextView, maplat, maplng). This needs TextView and StaticConstant imports in HelpClass. I'll use "0.0".equals for the price check. The null case is already handled, but the null-safe form reads better. The distance helper keeps the broad catch, so null or garbage coordinates still clear the text. Then each call site collapses to one line. ListShowImageAdapter can drop its StaticConstant import, and ImageListAdapter needs a HelpClass import. Tests should pin down several cases: a null price gives GONE; "0.0" gives VISIBLE with 暂无报价; "12" gives ￥12; null or unparsable coordinates give an empty text; valid coordinates give the km string.